In QuestionBankActivity, the load-click handler on the question card stack casts each adapter item to SquareModel before it opens the big-image screen. That cast is redundant and triggers a compiler warning. The redundant cast and the now-unused import should go, as part of a wider warning cleanup.

The OnItemLoadClick callback checks that adapter.dataList!![position] is not null. It then passes that item to RouteManager.instance.toQuestionBigImage with an explicit cast to SquareModel. Since the compiler flags the cast as redundant, the list's element type is probably already SquareModel. The parameter type of toQuestionBigImage is probably compatible too, so I can drop the cast. The SquareModel import exists only for that cast, so it becomes unused once the cast is gone. I'll check the rest of the file for other uses before deleting the import.

This is part of a broader pass that removes needless casts and renames or inlines locals elsewhere. Runtime behaviour stays identical. The null check and the !! on dataList stay as they are. A test only needs to confirm that tapping a loaded card still routes the same item to the big-image screen, and that the project compiles without the warning.